On the survey description screen, the survey's "needs sync" flag is cleared and saved even when the upload of local question changes never happens, for example when offline, so those changes can be lost. The screen can also crash with a null progress dialog, or leave a spinner showing when no download starts. Pending sync should survive a failed upload, and the dialog should behave safely across the fragment's lifecycle.

Right now, when SurveyQuestionModel reports a survey as out of sync, the fragment calls executeTaskForSync, then clears the flag with setSync(false) and calls persistData no matter what happens. The matching task case for SYNC_QUESTIONS runs callMashup only when there is a connection, and it throws away the result, so the sync path has no real success value to report. I will have that case return the callMashup result. executeTaskForSync probably passes that value along; I still need to check that. Then the flag is cleared and persisted only when the call reports true, so offline the survey stays marked and retries next time. The download branch has the same issue: it shows the progress dialog before executeTask even when no task starts. I will show the dialog only when executeTask returns true.

showProgress and hideProgress are static and use mProgressDialog directly. A callback that arrives after the view is gone, or before the dialog exists, dereferences null. I will add null guards to both. I will also override onDestroyView to dismiss the dialog and null it, so nothing leaks after the view is torn down. Tests should check that the sync flag stays set when the upload returns false and is cleared when it returns true, and that calling hideProgress after onDestroyView does not throw.